The shared click dispatcher that handles the Share screen's submit button, the confirm-code button and the on-screen keyboard keys has fallen out of step with the classes it calls. The Share screen's view model, the confirm-code view model, the keyboard listener and the analytics package have been reworked, so the dispatcher still refers to old, opaque member names and an old package. It needs to follow the current API while behaving the same way for users. A submit tap should still validate the amount, fetch or complete the profile when needed, and then either add the appointment or go on to payment.

Today the Share submit branch reaches its model through `val.viewModelHolder.appointmentViewModel`. It reads a loading flag with `d()` and sets it with `k()`. It checks `request.amount` and toasts with `context`. Then it branches on `userInfo`: null means fetch the profile and observe it with `g(new ActionObserver(model, 26))`. Incomplete means push 0 into `navigation`. A null `current` means `create()`, and anything else means `update()`. The Share fragment now exposes its model as `viewModel.repository`. The flag is `submitting`, the amount lives on `appointment`, the application is `app`, and the profile is `user`. The navigation stream is `stepLiveData`. The create/update choice is now keyed on `sequenceId` and done by `submitAppointment()` or `submitPayment()`. So I am rewriting the branch against those members and using the standard LiveData names `getValue`, `setValue` and `observeForever`. Those match what the neighbouring observers already use.

The profile fetch callback moves from `ActionObserver` to `EducationObserver`, with the same index 26. It is probably where the handler for the fetched-user case lives now, but I still need to confirm that index 26 in `EducationObserver` re-runs the submit flow on this model and clears `submitting`. If it does not, the button will stay disabled after the fetch. I am also adding the `EducationObserver` import. The analytics import changes from `app.util.Analytics` to `analytics.Analytics` to follow the package move.

I want the checks themselves to stay exactly as they are. A null `submitting` value still counts as not submitting, so the first tap goes through. The amount test stays as the negated `<= 0.0` comparison, so NaN still passes and only zero or negative amounts show the `enter_your_amount` toast. The order stays the same too: a missing profile is fetched, an incomplete one goes to step 0, and only a complete one reaches submission. The old comment about create versus update sat on the incomplete-profile branch, where it did not belong. I am putting an accurate note on the `sequenceId` branch instead: the appointment is added first, and once added it goes straight to payment.

Two smaller spots change as well. The confirm-code case now calls `submitCode()` on its view model instead of `getUserInfo()`. The keyboard's "space" and default cases drop the explicit `KeyListener` cast. That is fine only if `listener` is now declared with a type that has `onKey`, and I need to check the field's type before relying on it. The "space" case keeps sending a single space and the default case keeps forwarding the key.

A test should pin down the Share branch. A tap while `submitting` is true does nothing. Amounts of 0 and below toast and stop, while a NaN amount passes. A null `user` sets `submitting` to true and starts the fetch. An incomplete user sets `stepLiveData` to 0. A complete user calls `submitAppointment()` when `sequenceId` is null and `submitPayment()` otherwise. Separately, case 18 should invoke `submitCode()`, and the key cases should forward the right string to the listener.